The sort-order callback in the favorites screen calls fragment helpers whose names don't match what they do. For example, the value saved as the global favorites sort order comes from a call named forceStop. This makes the sort flow hard to follow and risky to change. The helpers need names that say what they do.

When a sort type is picked and the session is active, handleResult calls applySortOrder, then stores the result of forceStop in Global.getInstance().favoritesSortOrder, then calls refreshList and notifyDataChanged. Without a session it calls showEmptyState. Reading this, nobody would guess that forceStop returns the current sort order. The names say little about what each step does, so I am renaming the accessors to setSortOrder, getSortOrder, refreshSortLabel, requestLoad and refreshHeaderVisibility. The callback then reads as: apply the choice, persist it globally, update the label, reload. The no-session branch now refreshes the header visibility.

The renames live on FavoritesFragment, so every other caller has to move to the same names at the same time. The load-success callback (getItems, setPage, getSortHeader, setEndReached) and the runnable that now calls requestLoad are part of this. Otherwise the build breaks. I still need to check that each renamed accessor does what its new name claims, especially that the old forceStop really returns the sort order. A test should pin down that choosing a sort with an active session leaves Global.favoritesSortOrder equal to the chosen value and starts a load. It should also check that with no session only the header visibility is refreshed.